The audio record layout's API has changed: its recording listener is now assigned as a property, and the recorded file path comes from a getPath() call. The sound-record fragment still uses the old setter and path property, so it no longer compiles. Update it with no change in behaviour.

Right now the fragment registers its listener by calling setRecordListener on view_audio_record, passing an anonymous AudioRecordLayout.RecordingListener. On submit it reads view_audio_record.path and applies value() to get filePath. With the layout's reworked API, the listener is a plain settable recordListener property and the path comes from getPath(). The fix is to follow that API in this fragment rather than add a setter back to the layout. The same anonymous listener object is assigned directly, so onRecording, onRecordingStart and the handler that resets obsRecording and enables obsBtnEnable keep doing what they do now.

For the path, I call getPath() and keep the value() call on its result. The empty check and the File(filePath).exists() guard before loadingShow stay exactly as they are. Other users of AudioRecordLayout probably need the same two updates, so I'll search for them. A check should confirm that the project builds, that starting a recording still sets obsRecording, and that submitting with an existing recorded file still starts the upload.